The view binding classes find their child views through several different helper classes named ViewFinder, imported from separate packages: bindingutil, binding and viewutil. There is no reason for this spread, and it leaves each class depending on whichever helper it happens to import. Every binding should find its child views through the standard helper that ships with the androidx.viewbinding library, the same package its ViewBinding interface already comes from. The bind methods should behave exactly as they do today. Each still fills every field or throws on the first missing view, in the same order.

Each binding's bind method walks its children inside a labelled missingId block. It sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out if the lookup returns null. The text bottom sheet binding imports ViewFinder from bindingutil. Some of its siblings pull a class with the same name from binding or viewutil. So there are several helpers that presumably do the same thing. The library's own ViewBindings.findChildViewById already covers it, and these classes already import ViewBinding from androidx.viewbinding.

I could pick one of the local ViewFinder classes and point everyone at it. That still leaves a custom helper to maintain, and it drifts from what the library provides. The simpler move is to swap the import for androidx.viewbinding.ViewBindings and rename the calls. Nothing else in bind changes: the id assignments, the null checks and the break targets stay put. So do the spots where an id comes from a different R class, such as in.MireVan.headlines.R.id.btnClose and the text_ ids, or com.android.kotlinbase.R in the article binding.

One detail is how results are typed. Some call sites assign the result straight to a typed local like CustomFontTextView or RelativeLayout, and that relies on the helper being generic over the view type. Others cast explicitly, as in AuthorSpinnerLayoutBinding. I expect the library method to infer the type the way the old helper did, so both forms should keep compiling, but the build will confirm that. Fields declared as plain View still accept any view type. The same swap has to happen in every binding that imports any ViewFinder, including the video bottom sheet, article, country spinner and author spinner bindings. After that, the old helper classes can probably be deleted once nothing references them.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child id and check that bind still throws, naming the first missing id in the same order as before.